The received-parcels refresher builds its own download helper by hand to renew parcels over the network. It should go through the shared parcel dependencies for the download, the way other parcel code does. Parcel ids should also be required rather than nullable.

Right now the private `renew` in `ReceivedParcelsRefresher` accepts a nullable `parcelsIds` list. On the IO dispatcher it constructs a `DownloadAlleTorListCoroutine` with the parcel type, the ids, the repository and `showNotif = true`, then invokes it. That means this class depends directly on the coroutine helper's constructor. The `repository` field, a `ParcelDependencies`, is already available, so I'll call `repository.downloadAlleTorList(parcelType, parcelsIds, true)` instead. That entry point probably needs adding or checking on `ParcelDependencies`, and I still need to confirm its parameter order and that the boolean still means "show notification".

I'm tightening `parcelsIds` to a non-null `List<String>`. The callers of `renew` need a look to make sure none of them pass null. If one does, it should pass an empty list or skip the call. `withContext(Dispatchers.IO)` stays in place, so `renew` still suspends until the download finishes.

A test should check two things: that `downloadAlleTorList` is called once with the given type, the given ids and `true`, and that `renew` returns only after that call completes.